The private static helper in WeblogicServerRuntime that loads the jar-path properties is misspelled as "initalizeJarPathsProperties". The typo makes the code harder to search and read. The helper's name should be spelled correctly, and its behaviour should stay exactly as it is.

WeblogicServerRuntime sets the static JAR_PATHS_PROP field by calling a private static method named initalizeJarPathsProperties. That method opens a stream through the class loader, and according to its comment it runs once during class initialisation. If it fails, it throws a RuntimeException and the class is unusable for the rest of the session. The only problem is the missing "i" in "initialize". I want to correct the spelling, not change the logic. So I rename the method declaration and the call in the field initializer together, and I leave the method body and the exception handling as they are.

The method is private, so any other reference can only be inside this class. I still need to search the project for other uses of the old name, for example in reflection strings, comments or other files that change alongside this one. No new behaviour needs a test. It is enough that the class still compiles and that JAR_PATHS_PROP still loads when the class initialises.